The image asset manager stores its assets with a local `asset.ImageAsset` class. It should use the library's own `com.airbnb.lottie.LottieImageAsset`, so that the manager holds the same asset objects the Lottie API gives out, and bitmaps set on them reach the rest of that API.

Today `ImageAssetManager` keeps a `Map<String, ImageAsset>` keyed by image ID. Its bitmap setter looks the asset up under `lock` and writes the public `bitmap` field directly. That only works because `asset.ImageAsset` exposes a mutable field. I want the map to hold `LottieImageAsset` instead, which probably keeps its bitmap behind a `setBitmap` method rather than a public field. So the import and the map's value type change, and the assignment turns into a `setBitmap(bitmap)` call. I keep the synchronization as it is.

An absent `assetId` still makes `get` return null and throw a NullPointerException, as the comment says. I leave that behaviour alone. Whoever builds `assets` and passes it to the constructor also needs a look, since it must now supply `LottieImageAsset` values. A test should pin down that setting a bitmap for a known ID shows up through the `LottieImageAsset`'s own getter.